The image report scanner runs three checks on a bitmap: image labeling, face detection and barcode scanning. It is written against types and calls with unclear names, such as pe.b_2, ne.d_2 and he.a_2, single-letter accessors like c() and a(), and bare numbers for options. Nobody can tell from the code which label field is the text and which is the score, what the face option means, or which barcode formats are requested. Please express the scanner in the library's own readable terms so it can be maintained, and keep every result and threshold exactly as it is today.

Today the scanner builds an input image with le.a_2.a(bitmap, 0). It then starts three detectors whose options come from chains like qe.a_2.a_3().e(0.05f).d(), ne.e_2.a_2().b(1).a() and he.b_2.a_2().b(256, 4096, 16, 2048).a(). Each detector runs with c(image). The result handlers read labels through c() and a(), read faces through a().width() and a().height(), and read barcodes through c(). The logic around these calls is sound and well commented. The problem is that every call into the vision library is opaque, so a reader has to guess that c() on a label is its text and a() is its confidence.

These are ML Kit's image labeling, face detection and barcode scanning clients. I will use their public names: ImageLabeler and ImageLabel, FaceDetector and Face, BarcodeScanner and Barcode, and InputImage.fromBitmap. On a label, c() becomes text and a() becomes confidence. On a face, a() becomes boundingBox, and on a barcode c() becomes rawValue. Each client gets built through its options Builder and getClient, and runs with process(image). I am choosing the published API over a thin wrapper around the unclear calls. A wrapper would only hide the problem, and the named API is what the rest of the project is moving to. Another file already switches EXIF reading to ExifInterface with getAttributeInt, and media handling to media3 MediaItem and Effects.

The options must not drift. I keep the label confidence threshold at 0.05f through setConfidenceThreshold. For faces, the mode value 1 is the fast performance mode, so I will write PERFORMANCE_MODE_FAST. For barcodes, the four numbers should be QR code, Aztec, Data Matrix and PDF417, so setBarcodeFormats gets those four named constants. Before relying on that, I should check each numeric value against the library constants. The rotation stays 0 in fromBitmap.

The edge-case behaviour lives in code I am not touching, and it has to survive the rename. With no sky label, maxOfOrNull falls back to 0f, so the sky confidence is 0 and not null. The screenshot score comes from the first label equal to "screenshot", ignoring case, and not from the highest-scoring one. partition keeps the descending order, and take(3) and take(4) limit the sky lines and other lines; an empty others line is filtered out. rawValue can be null, so orEmpty() still has to wrap it before the lowercase substring check against LINK_PREFIXES. Faces still compare box area against imageArea, and no faces gives 0.

Everything else that mentions these types has to change with them. The failure handlers take the detector as a parameter, so onTextFailure, onFaceFailure and onBarcodeFailure need the new types too. The imports for the barcode, face, label and common InputImage packages have to be added. The build files probably also need the ML Kit artifacts declared explicitly, which is worth checking. Other files are changing in the same effort, such as ReportApiClient.uploadUrl and the MyPost and MapPost models, but nothing here depends on them.

A test should feed fixed label lists into the label handler. It should check that the sky confidence is 87 for a best sky score of 0.873 and 0 for no sky label, and that the formatted lines keep the star prefix and the percent text. For faces, a 200×300 box in a 1000×1000 image should give 6. For barcodes, a value containing "http" should count as a link, and a null raw value should not throw. A check on the barcode options should confirm that exactly those four formats are requested.